The listener that activities implement to react when an interstitial ad goes away is called ToggleListener, with an onToggle callback. Its boolean gets a different name in each screen: isPurchase, isDismiss, enable, ok, adClosed. That hides what the callback actually signals. Rename it so that it plainly means "ad closed", consistently everywhere.

Today FeatureSelection implements ToggleListener and finishes itself in onToggle when the flag is true. The parameter is named isPurchase, but the class doc ties the callback to the interstitial shown on back presses, so the name is misleading. The other implementers show the same problem. PeopleGridActivity and QuickGuideBookActivity finish, SearchActivity opens the pending term, SelectCategoryForQuizActivity starts the quiz with pendingQuestionCount, and CategoryListActivity opens pending terms. Each one names the flag differently. The generic "toggle" name invites this drift.

I am renaming the interface to AdClosedListener, the method to onAdClosed and the parameter to closed across all implementers. I am not just fixing parameter names, because that would leave the interface itself vague. Behaviour stays identical. Comments that mention onToggle also need updating. The interface file and whatever code invokes the callback, probably the interstitial helper in NavigationActivity or AppUtils, still need a look so they compile against the new name. Nothing is left to test beyond the build and the existing callback behaviour.